The search assistant's empty state cannot be sent through the event pipeline, so the product list has no way to report that its list is empty. Its parcel creator also relies on a numbered helper in the category UI package. It should work as an action and restore from a parcel as the same singleton.

Today SearchEmptyState only extends SearchViewState. Its CREATOR is ParcelableCreator(13) from app.category.ui, an integer-tagged creator that probably picks what to build by number. That ties it to an unrelated package and a magic index. SearchContentState has the same setup with index 12 and is moving to the app.parcelable ParcelableCreator.create form with an explicit reading lambda. I want the empty state to match that, instead of keeping a second numbering scheme alive. Making the object also implement Action2 lets the product list hand the singleton straight to an EventHandler as its empty-list signal, with no wrapper type.

The lambda has to read one int before returning SearchEmptyState. The writeToParcel body probably writes one, and skipping it would shift the parcel position for whatever follows. It must return the object itself, not a copy, so identity and `is` checks still hold. A test should pin down that a write-then-read round trip yields the same instance and leaves the parcel's data position at the end of what was written. Other users of the old category-ui creator still need a look.